The chat list in the student chat screen goes stale. When a conversation is deleted or the conversations come back in a different order, the existing entries are kept, so names and positions no longer match the conversations shown. Opening an item can then show the wrong person or chat. The list should be rebuilt whenever its entries stop matching the current conversations, and not only when there are more conversations.

Right now the refresh rebuilds `chatInfo` only when `conversationList.size()>chatInfo.size()`. If a conversation is deleted the count shrinks, and if conversations are reordered by recent activity the count stays the same. In both cases the old `ChatInfo` entries survive with their old `pos` values, and the rows point at the wrong conversations. Loosening the test to `!=` would fix deletes but not reorders, so I need a real content check. I'll add a helper that returns false when `chatInfo` is null or the sizes differ. Otherwise it checks, for each conversation, that some `ChatInfo` has the expected name. For group conversations the expected name is an empty string, because the group IDs are looked up in `groups`. For other conversations it is the user name.

One limit: this is a membership check, not an order check. A pure reorder of non-group conversations, or one among several groups that all map to "", would still pass and leave the stale `pos` values. I should probably compare position by position against how the rebuild loop fills `chatInfo`, once I've checked that loop. A test should cover a delete, a same-size swap of conversations, and a group conversation.